Leaving onboarding for the second-phone main screen still goes through the old fragment destination with a false flag, by way of a NavController. Signing in from the welcome screen, and the similar exits from the phone paywall and no-match screens, should instead open the main tabs on the Numbers tab as a fresh root, so the user lands in the real main screen with no onboarding screens behind it.

Today WelcomeNavigatorImpl.onSignIn calls navController?.navigate with R.id.secondPhoneMainFragment and SecondPhoneMainFragmentArgs(false). PhonePaywallNavigatorImpl.navigateBack does the same in its non-access-after-paywall branch, and NoMatchNavigatorImpl does likewise. So the main screen is reached as one more fragment on the onboarding stack, and the whole step is silently skipped when no controller is set. I want these exits to call RouteNavigator.navigate(MainTabsRoute(MainTab.Numbers), NavMode.NewRoot). These navigators then take a RouteNavigator in their constructors, so wherever they are constructed needs updating. The paths that still target fragments, such as purchaseTypeFragment and mainOnboardingFragment, stay on the NavController. The notification-permission exit probably needs the same treatment; that still needs a look.

The tests have to follow. In the onboarding test, nav.sent should now hold only purchaseTypeFragment. The route call should appear exactly once in edges.calls under "navigate", with MainTabsRoute(MainTab.Numbers) and NavMode.NewRoot. That pins down the target tab, and that it replaces the stack rather than pushing onto it.